The trend analysis screen works, but its code misleads anyone maintaining it. The comment on the `type` field says 0 is day, 1 is week and 2 is month, yet the branches actually group by day, month and year. The monthly branch names its variables and comments after weeks. The query reaches past the `RecordDao` interface by casting to a concrete DAO class, and several casts do nothing. I want the code to describe what it really does, with no change to the charts users see, so the next person doesn't misread the grouping.

The activity loads completed plan details for a time range and buckets them by `type`. Reading the branches, the `type==1` path walks every day from `startDay` to the end of `endTime`'s day and groups by `DateUtil.startOfMonth`. The next branch groups by `DateUtil.startOfYear`. The field comment still says "0 日；1 周；2 月", so it describes weeks and months where the code does months and years. Inside the monthly loop, the variable that remembers the last month holding records is called `lastWeek`, the per-record key is called `week`, and the Chinese comments speak of a "星期" (week). None of this affects the results, but it invites someone to "fix" the week logic that isn't there.

My plan is to fix the names and comments to match the behaviour. I'll correct the `type` comment to day, month, year. I'll rename `lastWeek` to `lastRecordedMonth`, because it is only updated when a record matches, and rename `week` to `month`. The two comments become "相同月份只加一次" and "该月份尚未添加". The control flow stays exactly as it is: the skip check against `lastRecordedMonth`, the inner accumulation of `completeTime - beginTime`, and the comparison against `lastAddedDay` before adding a `BarEntry`. There is also a comment in the daily branch that refers to an unclear name, `c_2`. It should say `BarEntry`, since that is the object put into both `dailyItems` and `entries`.

The query line casts the result of `getPlanDao()` to `CompletePlanDaoImpl` before calling `getCompletedPlanDetails`. That couples the activity to one implementation and would throw a `ClassCastException` if the DAO were ever provided differently. I'll call the method through the `RecordDao` reference and drop the import. Since no other file is being touched, this only compiles if `RecordDao` already declares `getCompletedPlanDetails(startTime, endTime)` with a compatible signature. I still need to check that before relying on it. If it doesn't, the interface would have to gain the method, and that is a larger change than I intend here.

The remaining casts look redundant. The `(MaterialButton)` and `(LinearLayout)` casts on `findViewById` are unnecessary with the generic signature. `(Long)` on `DateUtil.startOfDay(startTime)` and on the computed `day` can go, since autoboxing covers the assignment. `(long)` on `item.startTime` is only a no-op if `startTime` is already a `long`. I'll confirm the field's type in `CompletePlanDetail`, because if it were an int or float, removing the cast could change which overload of `startOfMonth` or `startOfYear` gets picked.

Edge cases stay where they were. With an empty result set, only the loading view is hidden, as the existing comment says. When no record matches a month, `lastRecordedMonth` keeps its previous value, so days in later months are still evaluated. The yearly branch's skip check on the previous day is unchanged; the only cast removed in that branch is on `item.startTime`.

For tests, I'd pin down the monthly aggregation. Records spread over two calendar months should produce two bar entries with sequential x indices, and their hour values should equal the summed durations in each month. Several records within one month should yield a single entry. The yearly and daily paths should produce the same totals, `totalTime` included, before and after the cleanup. A check that the DAO is used purely through `RecordDao` would also guard against the concrete cast coming back.